Every server-backed UI test repeats the same setup boilerplate. Each one registers itself on the EventBus and keeps an AtomicReference for the login answer. Each one creates the example company and its manager, logs in, points UserConfig at the company, opens a page with StartUtils.Go, and then polls the page's refresh list until it holds the expected rows. The copies drift. One test names its company differently, and each must remember to unregister in tearDown. The shared test helper should cover these common steps so that each test states only what it is really checking.

Today the test helper can start an AppServer and point AppConstants at it. It can also log a user in, provided the caller passes an AtomicReference that its own @Subscribe method fills. It has the until polling loop and next, which finds the page an activity opened. Everything else is done in each test. Each test registers itself on EventBus in setUp and unregisters in tearDown. It adds the company and the manager 13900000001 with password "secret". After login it calls UserConfig.getInstance().setCompanyConfig with DbUtils.query_Company_By_CompanyID. Then it calls StartUtils.Go followed by next, and writes out a three-part until condition on R.id.refresh_listview: the view exists, it has an adapter, and the adapter holds the expected count.

The root of the duplication is that the login answer arrives through EventBus, so every test class became its own subscriber. I want the helper to own the subscriber. A small public static class will collect AccountLoginUser.Response events into a CopyOnWriteArrayList, because the post may come from another thread. The helper registers it only around the existing answer call and unregisters it in a finally block, so a failed login cannot leave a stray subscriber on the default bus. Tests then need no EventBus code at all. I prefer this over a base test class. The tests already use static helpers, and a base class would tie every test to one lifecycle.

On top of that I am layering small helpers. The first returns the server's answer without acting on it, which keeps it useful for tests that check refusals. The second, login, asserts Code 0 and then runs LoginUtils.loginResult as the login page would. The third, loginToCompany, additionally sets the company config the way the main page leaves it. I am keeping the existing login overload that takes the AtomicReference for now, since other tests may still call it.

For the fixture, company(server) creates 示例科技有限公司 / 示例科技 with 张三 as manager and returns the company id. That id is all the callers use. NoteServerTest currently names its company 张三的公司. I need to check that nothing in that test asserts on the company name before switching it over. For navigation, open wraps StartUtils.Go plus next, with an overload that takes a Bundle. listed wraps the refresh_listview poll and returns the ListView. I am also moving the recursive shownText search into the helper: it returns the first shown TextView whose text matches exactly. At least one test carries its own copy of it, and the imports dropped from the note test suggest it is that one.

Then I have to update the callers: AlarmServerTest, LogisticsServerTest, NoteServerTest, and probably the other server tests that do the same work. Each loses its subscriber, its AtomicReference, its register and unregister calls, and its now-unused imports. AlarmServerTest also builds its fixture in setUp, where it adds its own company, manager and alerts instead of using the shared company. The helper itself needs the new imports: Bundle, View, ViewGroup, ListView, TextView, DbUtils, StartUtils, EventBus, Subscribe, and CopyOnWriteArrayList.

The migrated tests are themselves the check. They should still see exactly two rows in the logistics and alert lists. The notes flow should still work with no EventBus registration in the test class. A login that returns a non-zero Code should fail at the assertion in login, not surface later as a missing page. shownText should ignore views that are not shown.